The REST save service for users' no-code forms updates an existing record whenever a row carries that record's id. It has no way to ask whether the calling user may change that particular record. A user with edit rights on the form should not be able to overwrite records that a data rule keeps from them. Each update should be checked against both the form's edit permission and the user's data rules before the save goes ahead.

Today NoCodePermHelper answers questions about platform management and about function items on a form. A generic form-level check exists through checkFuncPerm with a FuncPermItemEnum item. Nothing here looks at a single record. A check on FuncPermItemEnum.edit alone would allow any record of the form, because data rules narrow what a user reaches row by row. So I am adding checkFuncPermInNoCode as a thin public entry to the form-level check. I am also adding checkDataEditPermInNoCode(formId, pkValue), which first requires the edit item and returns false without it. It then loads the record and asks NoCodePermissionServiceHelper.getDataRuleFilter for the current user with PermItemEnum.EDIT. When there is no rule, an existing record is enough. When there is a rule, I run QueryServiceHelper.exists on the form with an id filter combined with the rule. The database then evaluates the rule, so I do not have to interpret it in memory.

There are some edge cases. A pk that names no record gives false, not an exception. That fits the save service, which probably treats unknown ids as inserts before it calls this. Loading the full record just to test existence costs more than needed, but it keeps the pk typed correctly for the id filter. The save service still has to call this for each update row and report a failed item. Tests should cover a user without the edit item, a user whose data rule excludes the record, and one whose rule includes it.